The data-binding mapper for the download list no longer matches the binding classes it builds. Those classes now use descriptive field names, the configured and not-configured include slots share common item binding types, and the title-order tab uses the same binding class as the download-order tab. The mapper also calls base binding methods through unclear one-letter names (K, Q, I, k) and registers the old core-component mapper. Every layout the mapper handles should again create its binding correctly, with readable calls, so each tab and the ringtone-setting dialog inflate without failing.

Today the mapper matches a layout tag and, for each case, collects the views into an array with ViewDataBinding.K. It builds the binding, sets the dirty flags to -1L and clears the tags on several views. It then calls Q(view) and I(). For fragment_tab_configured it also sets k on each included binding. None of these names says what it does. They read as root-tag setup, a full invalidate, and a link back to the containing binding, so I want mapBindings, setRootTag, invalidateAll and mContainingBinding. The field that holds the flags becomes dirtyFlags in every case.

The harder part is that the binding classes have moved under the mapper. DownloadFooterBinding, the base of FragmentDownloadSettingsBinding, now has fields named firstButtonView, secondButtonView, thirdButtonView, leftOptionView, rightOptionView, centerOptionView, labelLayout, bodyLayout, progressLayout, emptyLayout and rootLayout. The included slots are typed ItemStatusBinding and BaseTextBinding, not ConfiguredItemBinding and NotConfiguredItemBinding. I have to map each old reference by where it goes in the constructor, not by how the old name sounds. The constructor takes rootLayout and labelLayout first, then the three ItemStatusBinding slots, bodyLayout, leftOptionView, the Button, rightOptionView, centerOptionView, progressLayout and emptyLayout. The array indices I pass stay where they are, and only the casts and the field names used for setTag and for linking the containing binding change. Each include keeps its own null check, so a missing one is skipped and the rest still get linked. I'll keep the local variable names as they are for now.

The three list tabs share one argument order and a count of 22, and the comment already says a change must be mirrored in all three. The artist-order case builds DownloadListBindingImpl, whose tagged views are now statusView, listHeaderLayout, contentLayout and titleView. The download-order case builds DownloadListBinding2, whose views are now summaryText, emptyLayout, notConfiguredLayout and titleText. The title-order case used DownloadListAltBinding. I'll move it onto DownloadListBinding2 so it stops carrying its own copy of the same layout class. Those two cases then become identical, which is fine, because the layouts are the same. ItemDetailBindingImpl keeps messageText and titleText, so only its view table and the base calls change. ItemDetailBindingImpl, TabsBindingImpl and DownloadListBindingImpl now name their table VIEW_INDEX_MAP. DownloadListBinding2 and FragmentDownloadSettingsBinding still use sViewsWithIds, and the settings case still passes sIncludes. I'll reference whichever name each class actually exposes.

The dependency list still holds three mappers, so the capacity comment stays true. The corecomponent entry is replaced by the tetsujin one, because that module now owns the shared item bindings. I probably need to check that its mapper class exists under that package and that no leftover code still registers corecomponent.

Other code has to agree with this. The binding base classes have to expose dirtyFlags, setRootTag, invalidateAll and mContainingBinding with at least package or public visibility. In DownloadFooterBinding and ItemDetailBinding, viewModel and item are now protected, so anything outside the binding package that read them directly needs a look. The imports drop ConfiguredItemBinding, NotConfiguredItemBinding and DownloadListAltBinding and add BaseTextBinding and ItemStatusBinding.

A test should inflate each layout through the mapper. It should check that the expected binding class comes back and that the fields passed to setTag are non-null. For the configured tab it should check that every non-null included binding's containing binding is the outer binding. It should also pin down that an unknown tag throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " message, and that the title-order tab now yields DownloadListBinding2.